The client comment screen builds a throwaway String array only to hand the page size and last id to the comment list task. The same pointless steps appear elsewhere, such as boxed Doubles that are immediately unboxed in order creation. The code should be simplified. The behaviour must not change.

In Activity_ClientComment, both the initial load and gotoPullClientComment create a ClientCommentListAsyncTask. Each then packs mPagesize and lastid into a local arrayOfString and passes that array to execute. Because execute takes varargs, I can pass the two values directly. The compiler builds the same two-element array, in the same order, so the task still receives page size first and last id second. The local only adds noise and appears twice, so I fix both call sites the same way and leave each SessionListener alone.

The same cleanup applies in Activity_CreateOrder, where a boxed Double is parsed and then unboxed into a primitive. I can assign Double.parseDouble straight to the double, which also drops a stray double semicolon. Parse failures still throw NumberFormatException inside the existing try blocks, so error handling is unchanged. Nothing new needs testing. Existing behaviour is what should hold: the right paging arguments reach the task, and the cashback calculation and the cashback-versus-order-amount check give the same results.